Across the codebase, comments beside setVisibility calls restate the raw integer values of View.VISIBLE and View.GONE ("0 and 8 are..."). The code already uses the named constants, so these asides are noise and invite drift. They should go, keeping only the comments that explain intent, such as why GONE frees layout space.

In RecommendCategoryGamesViewHolder the gift badge line already calls setVisibility with game.hasGift() ? View.VISIBLE : View.GONE. The comment above it opens by saying 0 and 8 are View.VISIBLE and View.GONE, which describes integer literals the code does not contain. The useful half of that comment is that the badge takes no space when absent, which follows from choosing GONE over INVISIBLE. So I reword the first line to "Hiding uses View.GONE" and keep the rest, changing no behaviour.

The same pattern appears in many files, including ForumInfoView, IndexGameAdViewHolder, AdCallback, FloatingAdLoadListener and MenuPopupWindow, and probably others I still need to search for. Where a comment only stated the constant values, I delete it. Where it also carried intent, I keep that intent. The change touches comments only, so no test is needed. Compiling to confirm nothing else moved is enough.